The HLS download service is registered but does nothing. Queued m3u8 downloads never produce a file, so users cannot save or replay streamed videos offline. An m3u8 download should fetch every segment the playlist lists, in order, and join them into a single local file.

Today M3u8DownloadFactory only holds a MainController reference and has no download logic. The plain video factory is getting the same treatment, so both implement the shared DownloadService.Downloader contract: download(url, task) writes streams into the task's file. For HLS, I read the playlist text through DataSources.readText. Every non-blank line that doesn't start with "#" is a segment URI. I resolve each one against the playlist URL with new URL(playlist, line), which covers relative paths like "seg/b.ts" as well as absolute ones, then pass each opened stream to task.write in playlist order. I'm not parsing tags or handling variant playlists. A master playlist would probably get its child playlists concatenated instead of media, which I leave for later.

I trim lines so that CRLF endings and stray spaces don't break the resolution. The pause, retry and store updates probably live in DownloadService and DownloadStore. A test should serve a playlist with comment lines and a nested relative segment. It should check that the output file is exactly the segment bytes joined in order, "AAABB", and that the status reaches done.